Method names for reading saved data are misspelled "Lord" where "Load" is meant. Examples are LordJsonFileToClass, LordListJsonFileToListClass, LordSaveFolderPath and lordFont. The typo makes the API confusing to read and hard to search. Rename these to "Load" across the codebase, with identical behaviour, so callers and tests use the correct spelling.

In FileControl, the two public read entry points are LordJsonFileToClass and LordListJsonFileToListClass. They read a file through fileLordLogic (AllLordFile or LineLordFile) and convert the JSON through jsonDecord (LordJsonData or LordListJsonData). On IOException they show a warning and return null or an empty list. Nothing is broken functionally; the problem is only the "Lord" misspelling, which runs through the public and protected method names. I'll rename these methods to their "Load" forms and keep the bodies, generics and error handling exactly as they are.

Because this is a plain rename with no deprecated aliases, every caller has to move in the same step or the build fails. That covers JsonDecord's two decode methods, FileLordLogic's two read methods, and the callers in AllChildWindowControl and MainWindowControl. MainWindowControl's own LordMainWindowDataViewWindow and LordMainWindowInfo change too. In FilePathControlSingliton, LordSaveFolderPath, LordIsStartedApp and lordFont change, along with their users in AllChildWindowLogic, FileSaveLogic and AppSettingWindow. The same goes for the colour singleton's LordSaveColor, which RulesTest calls. I'll leave the class name FileLordLogic and the field fileLordLogic alone for now; that is a wider rename with more churn. Other callers of the renamed methods probably exist elsewhere, so a full compile will catch any I miss. The existing RulesTest round-trip and colour-loading tests should keep passing once they use the new names. That pins down that list JSON still decodes into ChildWindowInfo and that the saved colours still load the same.